In the splash ad selection code, the local variable and the helper parameter that hold the chosen ad platform are called `index`. The comments use the same word. The value is really a platform code: 2, 3 and 4 choose a network, and 6 means no splash. The sibling engines and `ADLoadRomUtils.showAD` are being moved to the name `platform`, so the word "index" here is misleading and does not match them. The splash logic should read in terms of the platform throughout, with no change in behaviour.

`getSplashPlatformBean` starts from the incoming `channel`. When `channel` is 1, it replaces that value using `forceAdChannel`. Case 0 draws `configShowCsjSplashProbability` twice and ends at 2, 3 or 6. Case 1 gives 2, case 3 gives 4, and case 2 or default gives 3. A result of 6 returns null. Otherwise it looks up the ID through `getSplashID`, and if it gets "CHANNEL_KEY_NULL" it falls back to 3. The result goes into `setForcePlatform`. So the variable is a platform code from start to finish, and calling it `index` suggests a position in some list, which it never is.

The fix is a pure rename. The local and `getSplashID`'s parameter become `platform`, and the Javadoc and inline comments say "platform" as well, including the probability note and the note that 3 and 4 share one position ID. I could have reused `forcePlatform`, which the interaction and banner engines use for their local, since the bean setter is `setForcePlatform`. But here the value is also the raw incoming channel before any forcing happens. `platform` describes both stages and matches the parameter name those engines and `showAD` now take. The public signature of `getSplashPlatformBean` stays `(int channel, int source)`, so callers such as `showAD` pass `platform` into `channel` unchanged.

The one thing to watch is that no logic shifts. The comparisons against 1 and 6 stay as they are, and so do the switch labels, the fallback to 3, and the `source != 10088` branch in `getSplashID`. The rename must touch every use of the old name inside the method, and every use of the parameter inside `getSplashID`, so that nothing still refers to `index`. Since `getSplashID` is private, no other file needs to follow. The related renames in the banner, interaction and `ADLoadRomUtils` code are parallel cleanups and do not depend on this one.

Existing tests, if any, should pass untouched. A useful check pins the mapping through `getSplashPlatformBean`. With `channel` 2, 3 or 4, the bean carries that platform and its ID, with 4 getting the same ID as 3. Any other non-1 channel apart from 6 falls back to 3. Channel 6 returns null. With `channel` 1, the result follows `forceAdChannel`.